In the parabola-from-focus-and-directrix algorithm, the helper called for each of the five sample lines has a name that says it computes a parabola point. What it actually builds is a perpendicular-bisector line. This misleads anyone reading the construction. The name should match what the helper returns.

The compute method calls computeParabolaPoint five times, on tempC through tempG. It then hands the results to solver.throughFive and takes the adjoint. The inline comment already says the five results are lines, and that throughFive yields a line conic. The helper's own doc comment describes building the line through the midpoint of the focus and a directrix point, perpendicular to their join under the absolute conic. That is a bisector, not a point on the parabola. The current name contradicts both comments and invites someone to treat the result as a point.

I'll rename the private method to computeBisector and update the five call sites. Because the method is private, nothing outside this class can call it, so no other file needs touching. The behaviour, including the shared use of tempH, tempI and tempJ, stays the same. Existing parabola tests should pass unchanged, and no new test is needed for a pure rename.